The appliance manager's controller has several small robustness problems. A refresh started from the menu runs its panel and table work on a background thread instead of the Swing event thread. Launching the setup wizard fails when card reader monitoring was never started. Closing a tab can clear the wrong table's data. The tech info dump leaves its output file open when something fails. One exception is only printed and then swallowed. The incompatible-version warning for linked appliances is skipped in some paths. Each of these should behave correctly, because today they cause stale panels, crashes, leaked files or silently missing warnings.

The sharpest problem is the refresh path. refreshThreaded starts a new thread so a menu-triggered refresh does not block the UI, and its comment admits that selectionChanged then runs off the event thread. refresh itself saves table preferences and reloads panels, and that is Swing work. I want the background thread to keep its purpose of getting off the caller's thread. The actual refresh body should run on the EDT. I am not restructuring every caller. refresh checks SwingUtilities.isEventDispatchThread() and, if it is not on the EDT, re-posts itself through invokeLater with the same clear and refreshType, then returns. That means the parameters become final. Callers already on the EDT keep running synchronously, so their behaviour does not change. Callers off the EDT now return before the refresh has actually happened. I still need to look at whether any of them rely on the refresh being complete on return.

In the setup wizard launch, mMRC.stop() is called unconditionally. The card reader monitor is probably created only in some configurations, so a null check is the right guard. The rest of the launch, including the batch file and the host name handling, stays as it is. Near the tail of another method, a catch block only prints the stack trace, so the failure disappears. I am wrapping the exception in a RuntimeException so that callers and the default handler see it. Any caller that quietly relied on the swallow will now see an unchecked exception, and that is worth checking.

The tab-close cleanup nulls out table model data through tableContent. That variable refers to something outside this block, most likely the table of the current or previously selected panel rather than the one at index. So it can clear the wrong table while leaving the closed tab's data held. Looking up the TableContent for the tab being closed, via getPanel(index, TableContent.class), pins the cleanup to the right panel. The null check keeps tabs without a table harmless. I give it its own local name so it cannot be confused with the outer variable.

The tech info writer opens a StreamExecutor on the target file and closes it only at the end. If reading techinfo.xml, dumping properties or writing the executors throws, the file handle leaks, and on Windows the partial file probably stays locked. Wrapping the body in try/finally with se.close() in the finally fixes that without changing what gets written. Exceptions still propagate as before.

In the link collection check, the incompatible-versions message sits in an else-if. It is therefore never considered when the preceding branch was taken but did not return. I am changing it to a plain if guarded by exceptionMessage == null. Incompatibility is then reported whenever no earlier message was set, and an earlier message is never overwritten. Tests should cover these cases. A refresh invoked from a non-EDT thread must actually execute on the EDT. The setup launch must work with mMRC null. Closing a tab must clear only that tab's model. The tech info file must be closed after a forced failure. A collection with incompatible versions must produce the message when the first branch was entered but left no message.